The complaint detail screen's result handler is still written against in-house wrapper types that the rest of the module is dropping. These include a custom item-consumer interface, an odd `d()` accessor on the detail live data, and a binding field named `stateLayout`. Sibling callbacks are moving to standard RxJava consumers and plain LiveData access, so this handler no longer fits them and probably stops compiling as they move. It should use the same standard types and accessors as its siblings. Its behaviour on each action must stay exactly as it is.

`ComplaintResultConsumer` serves as both a LiveData `Observer` and the in-house `functions.ItemConsumer`. It branches on `action`. On action 1 it shows a toast with the message and sets the state view of the `HandleBaseBinding` to 1. On action 4 it reads the loaded complaint detail through `complaintDetail.d()` to get the concrete time and status name, then starts `ComplaintDelayActivity` with the `isManager` extra. The other callback classes, `ComplaintDetailUiCallback` and `EmergencyDetailHandler`, are moving to `io.reactivex.functions.Consumer` and to `getValue()` on the live data. This class has to follow them or it will not line up with the shared types.

The change is a direct substitution. I swap `ItemConsumer` for RxJava's `Consumer`, since the accept callback keeps the same single-argument shape. I replace `d()` with `getValue()`, which returns the same current value. I move the binding access from `stateLayout` to `stateView`, which I expect to match the field the binding class now exposes; I still need to check that it does. I am not adding a null guard around `getValue()`. The existing comment already says the detail must be loaded before action 4, and a silent guard would change behaviour. A related point to verify is that `accept` in RxJava's `Consumer` declares `throws Exception`. The override either keeps a compatible signature or simply doesn't throw, so it still compiles.

Outside this class, the binding type has to expose `stateView`, and the other `d()` callers should be moved the same way. A test should pin three things. Action 1 toasts and sets the state view to 1. Action 4 with true builds an intent to `ComplaintDelayActivity` carrying `isManager` and the detail's time and status. Action 4 with an unloaded detail still throws as it did before.